When a conf update fails validation in ConfUpdater, the caller learns nothing about why. One case is a missing product name or conf name. Another is a main conf plist with no ConfVersion. The update just returns false with no error set. Both cases should report a specific, meaningful error so failures can be diagnosed and handled.

Right now the update path in ConfUpdater computes result from productName and confName being non-null. Only the success branch does any work. When result is false nothing goes into errorHolder, so the caller sees a failure with a null error. The same happens after parsing the main plist: if ConfVersion is missing or cannot be converted by ValueConverter.toInteger, result goes false silently. Other failures, like fetchConfPlist, already fill errorHolder themselves, so these two paths are the odd ones out.

I'll turn each check into an explicit negative branch. It sets errorHolder.value to a ConfException, and the existing work moves to the else. A missing id or type is treated as ConfErrorMalformedConfFile. A missing ConfVersion is ConfErrorMalformedPlist. Each gets a short message. Control flow and the boolean result stay as they are. I should check that callers that log or show errorHolder cope with these new non-null errors. A test should feed a plist without ConfVersion and assert the error code. It should also pass a null conf name and assert the malformed-conf-file error.